The shopping cart fragment's click handler is named `OnClick`, with a capital first letter. That breaks Java method naming conventions and is easy to confuse with the `@OnClick` annotation that sits right above it. It handles the checkout, edit, "go shopping", delete and clear-expired buttons. The handler should follow normal lower-camel-case naming. After the rename, every one of those five buttons must still reach it exactly as before, with no change to what any button does. Any error message from the binding layer about a missing view should refer to the handler by its correct name.

Today `ShoppingCartFragment` declares `public void OnClick(View view)` under `@OnClick({R.id.cart_shopp_moular, R.id.bianji, R.id.gogo, R.id.tv_delect, R.id.clear_shixiao})`. The generated `ShoppingCartFragment_ViewBinding` looks up each of those five views with `Utils.findRequiredView`. Each lookup passes a description string that names the method, for example "field 'bianji' and method 'OnClick'" or "method 'OnClick'". Each view then gets a `DebouncingOnClickListener` whose `doClick` calls `target.OnClick(v)`. The capitalised name reads like a type or the annotation itself, not a method, so it should become `onClick`.

The binding class calls the handler by name, so renaming the method in the fragment alone leaves five `target.OnClick(v)` calls that no longer compile. The binding class therefore has to change together with the fragment. I'll switch all five call sites to `target.onClick(v)`. I'll also update the description strings passed to `findRequiredView`. Those strings only feed the message raised when a required view is missing, but leaving them as 'OnClick' would make such a message point at a method that no longer exists. The field lookups, the `castView` calls for `bianji` and `tv_delect`, and the stored view references used later for unbinding all stay as they are.

An alternative is to leave the method name alone and suppress the naming complaint. That keeps an odd name that is easy to confuse with the annotation, and it saves little, because the rename touches only two places. Another option is to regenerate the binding class from the annotation processor instead of editing it. That should produce the same result, but I'd still check that the checked-in copy matches afterwards, since it is what gets compiled here. I should also search the rest of the project for any other direct calls to `OnClick` on this fragment. I don't expect any, but that still needs a look.

A test should check that a click on each of the five ids reaches `onClick` and takes the same branch of the switch as before. For example, `cart_shopp_moular` should still lead to `goJiesuan()`. The rest of the switch should be checked too. Debouncing stays in place because the listener type does not change. A quick test of unbinding is also worth having, to confirm the stored references still get their listeners cleared.